Several tests start MainControl directly and then go on without waiting for the default code that the start writes to the cache about 200 ms later on a timer thread. That write can land in the middle of a test's own actions or spill into the next test. Every test that starts MainControl, including those that pass their own intent, should wait until that write is done.

Right now, the device-test helper that starts MainControl with a caller-supplied intent calls Robolectric.buildActivity(...).setup().get() itself and then runs Jobs.idle(). Jobs already has a start path that deletes tsg_temp.wav first and then polls until the file is non-empty, settling 20 ms at a time up to a 10000 ms bound. But it always builds a bare MainControl with no intent, so helpers that need a custom intent can't use it. The delayed DefaultControlTask write then races with whatever the test does next.

I'll move the wait into a Jobs.launch overload that takes an Intent, plus a no-argument launch that supplies a default MainControl intent. The existing setup helper returns launch(). This helper then calls Jobs.launch(intent.setClass(app, MainControl.class)) and drops the Robolectric import. Its Jobs.idle() and the reset of plays stay as they are. The same swap applies in MenusTest and MainControlStartTest. One case needs a closer look: the privacy-dialog tests start before any device is chosen, and the poll has to end there too, whether by the write or by the bound. A test should confirm that the cache file is written before launch returns.